The mute command handles its option differently from the ban commands. A severity alias that works for /ban is not turned into its severity for /mute. The mute history entry is always recorded as plain "Mute" and never as temporary or permanent. The default mute reason is also fetched differently. Mutes should follow the ban commands so that history and options stay consistent.

Today MuteCommand takes the option, passes it through checkLimitPermissions, and then uses it as is. The ban commands instead turn an alias from p.u.sevAliases into its "s<N>" severity, so the same alias behaves differently under /mute. I'll do the same lookup right after the limit check. That keeps the limit check on the raw input and lets the later muteType and duration handling see only the resolved severity. An unknown value is left alone. When no reason is given and toggle-no-reason is off, the default comes from getMsg with true as the last argument. I'll pass false instead, which probably matches how the ban commands fetch their defaults. That still needs a look, because I'm not sure what the flag does.

Punishment now carries labels such as "Temp Mute" and "Perm Mute", and fromString reads those labels back. So the history entry should use the concrete type, not Punishment.MUTE. I'll map it with Punishment.valueOf(muteType.name()). That only works if every MuteType constant has a Punishment constant of the same name; otherwise valueOf throws at runtime. I need to check every MuteType value, including any severity-based one. Tests should cover a temp mute, a perm mute and an alias input, and check that each history row's punishment_type matches the applied mute.